When an RTF file has a shape with text in it (a \shptxt group inside \shpinst), the loader does not put that text into the shape. Text boxes and callouts should come in as a shape of the right type that holds its own paragraphs. The surrounding body paragraph should keep only its own text, so boxed notes do not get lost or end up mixed into the body.

Right now ShapeHandler only treats the picture keyword (code 99) specially. Every other group inside \shpinst gets no handler, so \shptxt has nowhere to go. At end() it builds a bare AutoShape from shapeType. I want \shptxt registered in ControlTable with its own code. On that code, and only if there is no picture or earlier text box yet, ShapeHandler should create the AutoShape right away with number("shapeType", 1), add it through the writer, save the flow, and return a nested RtfBodyHandler in a new TEXT_BOX story. That story's end() should closeBlock like a footnote's, so the paragraphs land inside the shape and outside any table. ShapeHandler.end() must then reuse textBox rather than add a second shape. One catch: shapeType has to be parsed before \shptxt, which RTF normally does. On export, writeParagraphEnd should skip the closing mark for a shape's last paragraph, since the group end closes it.

The test should pin down these things: the shape's type is 202, it holds exactly one paragraph reading "Boxed note", and the body paragraph reads "Before  after".